The enemy wave detection hard-codes Robocode's bullet power limits as the literals 0.1 and 3. Those values are really game rules. The detection should take them from the engine's definitions, so they stay correct and consistent with the rest of the robot's code.

Right now, Data infers an enemy shot from its energy drop in `difference`. A drop of 0.1 or less makes no wave. A drop above 3 is split into equal shots of at most 3, so 4.5 becomes two shots of 2.25. The numbers 0.1 and 3 are the engine's minimum and maximum bullet power, written by hand. I'm already swapping similar literals elsewhere: 8.0 for the top speed in PrecisePrediction and 8 in Tools, and 3 for the close-range power in Gun. So I'll use `Rules.MIN_BULLET_POWER` and `Rules.MAX_BULLET_POWER` here as well.

The behaviour should stay the same. The comparison stays a strict `>`, so a drop of exactly the minimum still makes no wave. The split divides by `Math.ceil(bulletPower / MAX)`, and I keep that as it is. I should check that `robocode.Rules` is imported in this file. A test should pin down that 0.1 makes no wave, that 3 gives one wave of power 3, and that 4.5 gives a wave of power 2.25.